In the contract-information screen, the code that builds the charge sections and the per-lawyer hourly-pay rows calls each inflated row view "adapter" and names the inner layout "adapter_linearLayout0". These views are plain inflated rows added to a LinearLayout. No adapter is involved. The names mislead anyone reading or changing the row-building and row-styling code, especially around the ordering of layout params. The goal is to rename these locals and parameters so the names say what the views are. Behaviour and layout must stay exactly the same.

Four builders inflate a layout with a null root and return the result as a row: createNormalChargeView, createRiskChargeView, createHourChargeView and createHourPayView. Each one holds the inflated view in a local called adapter. Three of them find a separator child, set its height to screenResizeUtil.getPxValue(10), then apply the MATCH_PARENT/WRAP_CONTENT params and return. createHourPayView applies the params first and then calls styleHourPayRow, whose parameter is also named adapter. Inside that method the first child is cast to a LinearLayout named adapter_linearLayout0. In the loop over lawyerList, the caller names each new row hourPayAdapter before adding it to hourPayLayout and reading lawyer_rate and lawyer_name from it.

The problem is only in the names. "Adapter" suggests a ListView or RecyclerView adapter with recycling, and that suggestion is wrong here. These are plain inflated Views added directly to a LinearLayout. The comments in this code already talk about "the root view" and "rate columns", so the prose and the identifiers disagree. The misleading names matter most in createHourPayView. There, the order of setLayoutParams and styleHourPayRow is load-bearing, because styleHourPayRow casts getLayoutParams() to LinearLayout.LayoutParams. A reader who thinks they are holding an adapter is more likely to reorder those calls carelessly.

I'll use row for the inflated view in every builder and in the styleHourPayRow parameter, hourPayRow at the call site, and innerLayout for the first child. I'm keeping the names in the switch cases as they are, such as textView0 and textView0_layoutParams0. They are awkward, but they describe what they hold, and renaming them would widen the change for little gain. I'm also not merging the three near-identical charge builders into a shared helper, even though the duplication invites it. That would be a structural refactor, and this task is meant to leave behaviour alone. Extracting a helper belongs in a separate change.

The comment in createHourPayView mentions adapter.getLayoutParams() by name, so it has to become row.getLayoutParams(). Otherwise it would point at a variable that no longer exists. The other comments already use neutral wording and can stay. All renamed identifiers are locals or parameters of private methods, so nothing outside this class can depend on them. I still need to check that no other local or field in the affected scopes is already called row or innerLayout, so the rename doesn't shadow anything or fail to compile. The final modifiers on row in createHourPayView and in styleHourPayRow's parameter stay.

Edge cases are limited because the logic does not change. The null check on the row and the null check on the inner layout stay, as does the loop over innerLayout.getChildCount() with its cases 0, 1 and 2. Each case still reads getChildAt with the same index. The lawyerRate and lawyerName lookups by id are unchanged, apart from the receiver's name.

No new test is really needed, because a compile plus the existing behaviour covers it. If there is a UI test for this screen, it should still confirm three things. One row is added per entry in lawyerList. Each row has the lawyer_rate and lawyer_name text views filled in. The rate columns line up using the shared lawyerRateWidth, which shows that styleHourPayRow still runs after the layout params are set and still styles children 0, 1 and 2.